The e-ticket test in CouponDetailTest checks the store ticket's serial number, PIN and other text, but it never checks that the barcode image actually encodes that serial. A cashier's scanner reads the image, not the text. A blank, wrong or squashed barcode would still pass the test. The test should fail unless the drawn barcode reads back as the ticket's code.

Right now eTicketsShowTheirHomeDeliveryStepsOrTheStoreBarcodeWithPin only asserts on store.texts(), for example "90000000602" and "PIN碼：7602". Nothing looks at the digitalCouponFamilyMartBarCode ImageView. The shared screens helpers now have drawnCode(). It renders the ImageView at its laid-out size onto a white bitmap and decodes the result with zxing. It returns null if the view has zero width or is shorter than 15% of its width, so a barcode squeezed too flat counts as unreadable. That matches what a hand scanner at the till needs, which is better than decoding the source bitmap. The MemberHome and refuel-coin tests are being moved to this helper too, so this test should use it the same way.

drawnCode() draws through a real Canvas, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's shadow canvas produces nothing decodable. The barcode is probably generated asynchronously, so I wait with host.awaitOnMain until drawnCode() equals "90000000602", then assert equality. That way a failure reports the actual value read, or null, rather than just timing out. The test should pin that the image decodes to exactly the ticket's serial shown in the text, not merely that a drawable exists. I also need imports for drawnCode and GraphicsMode, and probably a check that ImageView and assertEquals are already imported.